The dashboard screen's view interface has method names that no longer say what the methods do, which makes the screen hard to reason about. Take the call that restarts the advertisement countdown on every touch: its name claims it clears visitor info. The "first launch" check really tests whether a socket port is configured, and the "is registered" check really reports whether an ad is on screen. Other names are just as misleading. I want every method named for what it does, in the activity, the presenter and the fragments that call it, with behaviour left exactly as it is.

Today the activity implements the view interface with names that describe something other than the body. clearVisitorInfo restarts the ad countdown from the full advertisementInterval when ads are enabled. onUserInteraction calls it, and so do the ad runnable's fallback branch, the interval setup, and several fragments. isFirstLaunch returns true when the stored socket port is non-zero. isRegistered returns adShowing. showWelcomeScreen configures the Subscribe singleton with user, host and port and restarts it. initViews only picks the orientation, landscape on tablets. setMode assigns currentPage. isShowingHome reads the interactive-display preference. isExhibitionShowing returns navSelected. showNoShop relaunches SplashActivity with the clear-task flags. reloadData schedules the next auto-switch from the remaining idle time.

The names mislead readers in the places where it matters. The presenter's constructor reads as "show the welcome screen if not registered and on first launch". What it really does is start the subscription when no ad is showing and a port is set. The comments around the ad runnable also send the reader to clearVisitorInfo and reloadData as if they did the visitor clearing and the data loading. The cause is naming, not logic.

I could leave the names and add doc comments, or I could change the bodies to match the old names. The doc comments would leave every call site still reading wrongly. Changing the bodies would alter behaviour that the ad timing and the auto-switch rely on. So I rename each method for what it does: restartAdTimer, isSocketPortSet, isAdShowing, startSubscription, applyOrientation, setCurrentPage, isInteractiveDisplay, isNavSelected, openSplash, scheduleAutoSwitch. The setMode parameter becomes page, to match the field it sets. isShowingHome gets the same treatment even though its callers still need checking.

What else has to change: the interface and the activity overrides have to move together. The presenter's calls change too: the constructor, getShopId, isExhibitionVisible and handleRealTimeUpdate. ZoneSummaryFragment, VisitorInfoFragment, BookingOverviewFragment and ExhibitionFragment call clearVisitorInfo directly through a cast to DashboardActivity, so they need updating as well. onResume calls presenter.requestRefresh(). That becomes presenter.scheduleAutoSwitch(), so the presenter's own method probably needs the same rename, and I still need to check that its body forwards to the view's method. The comments that mention the old names, in the ad runnable, in scheduleAutoSwitch's single-pending-switch note and in the fragments, should follow so they don't point at names that no longer exist.

Edge cases are few because nothing changes at runtime. One worry is that some caller through a path I haven't grepped, such as reflection or a layout onClick, still uses an old name. The compiler catches everything typed against the interface or the activity, but a string-based reference would slip through, so I should search for the old names as plain text. Overloads are another concern: no remaining method may share a new name with a different signature, since @Override would not flag it.

A test should pin down that the behaviour is unchanged. The presenter's constructor calls applyOrientation and then startSubscription only when isAdShowing is false and isSocketPortSet is true. getShopId calls openSplash and returns null when there is no service context. handleRealTimeUpdate calls setCurrentPage(0) only when isNavSelected is false and home is the visitor screen. It calls restartAdTimer when the visitor screen is on top and the reader is in the active zone. A mocked view makes these easy to check, and beyond that the build compiling is the main guarantee.